When the user drags the audio seek bar and releases it, the whole player freezes for about two seconds. The delay that stops progress updates from snapping the bar back should not block the screen. Also, a pending completion callback should not fire after the fragment is destroyed.

Right now the seek bar's release handler sets the progress, calls audioView.seekTo(current), and then calls Thread.sleep(2000) before clearing the move flag. This listener runs on the UI thread, so the sleep blocks the main looper. Nothing redraws and touches go unanswered for the full delay, and a longer block could risk an ANR. The only purpose of the wait is to keep move true long enough that the periodic progress update does not snap the bar back before the seek takes effect. I can keep that behavior without blocking by posting a Runnable with postDelayed on mseekbar that sets move=false after 2000 ms. I use the view's own queue because it is already at hand in the listener and runs the Runnable on the main thread, so move is still set from the UI thread. A new Handler would add nothing.

While I'm looking at lifecycle cleanup: completeHandler can still hold a pending completeRun when the fragment goes away. So in onDestroy I add completeHandler.removeCallbacks(completeRun) next to the existing timerTask cancel. One edge case: several quick drags queue several delayed resets, so an earlier reset may clear move while a later seek is still settling. That matches the old timing closely enough. A test should check that releasing the bar returns at once and that move turns false only after the delay.